The APK management screen's expandable list can't show its rows. The group and child view holders are inflated from style resources, not layout resources, so the list can't build its items. Group and child rows should inflate their proper item layouts and display normally.

Right now `inflateChildHolder` passes `R.style.TextAppearance_AppCompat_Small` to `LayoutInflater.inflate`, and `inflateGroupHolder` passes `R.style.TextAppearance_AppCompat_Small_Inverse`. A style ID isn't a layout, so inflation can't produce the row views that `ApkChildItemViewHolder` and `ApkGroupItemViewHolder` expect. The fix is to point each one at its dedicated layout, `R.layout.item_apk_child` and `R.layout.item_apk_group`. I'll keep passing `parent` with attachToRoot false, which is what a RecyclerView-style holder wants.

The same mistake appears in the other expandable adapters, dialogs and popups (large file, trash, feedback, language, note image, delete confirms). Those get the same kind of fix with their own layouts. I still need to check that both APK layouts exist and contain every view ID the two holders look up. A test should inflate a group and a child holder for this adapter and confirm that the expected child views resolve and are not null.